The Fractal interface wrapper for the installer, InstallerFcItf, and its sibling wrappers (container service, component life cycle, admin service and others) are full of boilerplate. In every method that returns a value, the wrapper declares a local, assigns the delegate's result to it, and then returns it. This adds noise, triggers static-analysis warnings about needless local variables, and makes the delegation harder to read. I want these methods simplified so each one plainly returns the delegate's result. The null check on the bound implementation, its exception message, and all signatures and behaviour must stay exactly as they are.

Today each value-returning method in InstallerFcItf follows the same three-step pattern after the guard. It declares a local named re of the method's return type, assigns this.impl's matching call to it, and returns re. That holds for installInternal, recoverInternal, getInstallerConfigurationMBean, getJBIDescriptor, getInstallRoot, getComponentThread, install, getComponentName, getComponentContext, isInstalled and getComponent. Before that, each method throws a NullPointerException with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." when impl is null. The temporary adds nothing. It is never inspected, transformed or reused, so it exists only because the wrapper was written in a mechanical template style.

The need is readability and quieter code analysis, not a functional defect. A reader scanning these wrappers has to confirm, method after method, that re really is untouched between assignment and return. Tools commonly flag "local variable is returned immediately". With dozens of these across the FcItf classes, the noise buries anything interesting.

I'll collapse each body to a direct return of the delegate call and leave the guard line exactly as it is. I considered a bigger cleanup: pulling the null check into a shared helper on BasicComponentInterface, or reworking the guard into a braced if. Both would touch behaviour-adjacent code, such as where the exception is thrown from and its stack frame. They would also widen the review surface across many files. Keeping the guard verbatim means this change is purely mechanical and trivially reviewable. The void methods in this class have no temporary, so they stay as they are.

The edge cases are few. Checked exceptions such as JBIException from installInternal, recoverInternal, getInstallerConfigurationMBean and install still propagate unchanged, because the signatures keep their throws clauses and the call is the same expression. For the primitive return in isInstalled, the boolean is returned directly with no boxing difference. The call is evaluated exactly once either way, so there is no change in evaluation order or side effects. For getComponent, the fully qualified javax.jbi.component.Component return type no longer appears in the body, which is fine, since it remains on the signature.

The same pattern lives in the other wrapper classes, so I'll apply it consistently there. In ContainerServiceFcItf the temporaries are named re. In ComponentLifeCycleFcItf they are also re. ExtendedComponentLifeCycleFcItf uses a final local called ret. AdminServiceFcItf uses _FcReturnValue with blank lines around it. Those names differ, but the transformation is identical. There are probably further FcItf classes with the same shape that I should sweep while I'm at it. Any that have a generic return like Map<String, Installer> need no special handling.

As for tests, behaviour is meant to be identical, so the useful checks pin that down. With impl unset, each method must still throw NullPointerException carrying the same message. With a stub impl bound, each method must return exactly the object or value the stub returns, and for isInstalled both true and false should pass through. A checked JBIException thrown by the stub from install or installInternal must surface unchanged to the caller. Existing tests around these wrappers, if any, should keep passing without modification.